In the share game dialog, the orange highlight on the game name in a title like "重装《X》" can stop appearing after the title is built more than once. The stored game name also picks up extra 《》 brackets. The highlight should show every time, and the stored name should stay unchanged.

Right now the highlighting code overwrites mInstallGameName with the name wrapped in 《》. It then searches the spannable for that value and colours the match in #FF9D08. The m prefix suggests mInstallGameName is a member, so it probably outlives this block. If that is so, running this path a second time wraps the name again into 《《X》》. That string is not in the title, indexOf returns -1, and the title comes out unstyled. Anything else that reads mInstallGameName afterwards also gets the bracketed form. I still need to check where else it is read.

The fix is to build the bracketed string in a local value and use it for both the search and the span length. I won't strip existing brackets before re-wrapping, because that only treats the symptom and still mutates shared state. The start >= 0 guard stays, so a title without a match is still shown plain. A test should build the title twice and check that the span covers 2 to 5 both times for "重装《X》". It should also check that mInstallGameName is still "X".